When tag lists come back from the tag screen (request code 800), they are assigned through raw ArrayList casts. This loses element typing and produces raw-type warnings. The three lists should be read back as lists of USERTAGS so the assignments are properly typed.

In onActivityResult, for requestCode 800, I pull userTags, systemTags and tags out of the result Intent with getSerializableExtra. Each one is cast to a bare ArrayList. The nearby comment already points out that these are cast without element checks. Because the cast is raw, the compiler treats it as an unchecked conversion into typed fields. Later, the loop over tags builds the userTag string from the elements, and only the field declarations keep that typed. I'll cast each extra to ArrayList<USERTAGS>, which probably matches how the fields are declared. That needs a look, and so does the import of USERTAGS.

This is still an unchecked cast. Generics are erased, so nothing checks the elements at runtime. The existing null and size guard on tags stays as it is. I'm not switching to the newer typed getSerializableExtra overload, because that would raise the API requirement. The point is only clearer typing, so a test should check that the tag string built after returning from the tag screen comes out unchanged.